The branch lookup API interface is written against an unclear `rx.d_2` return type and model classes from a `branches` package. Neither lines up with the rest of the data layer, which is settling on `rx.Observable` and the `app.*` model packages. The three branch calls should return Observables of the app's branch models, so callers can use them like the other API interfaces.

Today `BranchApi` declares three Retrofit methods. `getBranchById` hits `/api/v1.1/branch/{branch_id}`. `getBranchByLocation` and `getNearbyBranches` both hit `/api/v1.1/branch` with latitude and longitude, plus either a `branch_id` query or a query map. All three return `d_2<…>`, a type whose meaning is unclear. The models come from `branches.BranchDetails` and `branches.BranchInformation`. The sibling interfaces (`UserInfoApi`, `WarrantyClaimApi`, `ProductApi`) are moving to `rx.Observable` and app-namespaced models. This one has to follow, or the data layer stays split across two sets of types.

I'll use `rx.Observable` rather than the RxJava 3 `Single` that `ProductApi.getBundle` uses. That method is noted as the exception. Switching branch calls to `Single` would probably need a different call adapter and would change how every caller subscribes. The details call now maps to `BranchDetailsResponse` from `app.branch`, and `BranchInformation` moves to `app.branch`. The paths, query names, the absolute leading slash, and the rule that a null `branchId` is dropped all stay as they are. Callers of `getBranchById` probably need a look, since the emitted type changes. I also need to confirm that the Retrofit builder registers an RxJava 1 adapter. A test against a mock server should pin down the request paths, that a null `branch_id` is omitted, that query-map entries sit alongside latitude and longitude, and that each Observable emits the parsed model.